Test helpers for talking to the shop server are duplicated. Signing in a seeded account, building request parameters, executing a call and finding a view by its text live in both the screen-driving helper and the mine test base. Keeping two copies in step is error-prone. Every test should use one shared home for these session and server helpers.

Right now Screens holds login, params, call and findByText next to its tap, start and idle helpers. MineTestBase carries its own signIn, params and call that do the same thing: a login with password 123456 that saves the user through UserStorage, a map seeded with appName and action plus key/value pairs, and a blocking execute().body(). Tests such as this region picker test reach into Screens for server calls that have nothing to do with driving screens. I'll move that non-UI code into a single BuyerSession class and remove both copies. Screens then only drives activities and views.

This test only needs its getregion call and its params rewired to BuyerSession. MineTestBase can import call and params statically, so serverUser and loginStatus keep working unchanged. Other callers of signIn, Screens.login or Screens.findByText still need a look so none are left pointing at the removed helpers. The tests themselves should behave exactly as before.